The binding implementations still call the old adapter helpers, GoodsBindingAdapter in cn.galvizo.acg.share.binding and ColorBindingAdapter in cn.galvizo.bind. Those adapters now live in the consolidated BindingAdapters and BindAdapters classes under new method names. Every generated binding, including the fengkou full-view grid item, needs to point at the current adapters. Otherwise the project won't build, or it will keep depending on the old helpers.

In ItemFengkouFullviewGridBindingImpl, executeBindings makes two calls to the old adapters. Under the 0x11 dirty mask it calls GoodsBindingAdapter.setScale on shrinkTextView with the scale value. Under 0x10 it calls ColorBindingAdapter.setTextColor with textEndColor. The adapters have been reorganised, so these call sites and their imports refer to the old classes. The equivalents are BindingAdapters.bindLayoutScale and BindAdapters.bindTextColor, and the sibling bindings (PopPermissionHint, PageMember, SearchLiveItem) are being moved the same way. The mapping is direct: setScale becomes bindLayoutScale, setTextColor becomes bindTextColor, and the arguments keep their order.

I'm changing only the import lines and the two call sites. I leave the dirty-flag masks, the TextViewBindingAdapter and ViewBindingAdapter calls, and the background conversion as they are, so that when each block fires stays the same. This file uses no other old adapter methods, such as visibility or image loading, so no further renames are needed here. Other bindings still need to be checked for leftover GoodsBindingAdapter or ColorBindingAdapter references. A test should confirm that the scale and text colour still reach shrinkTextView after a full invalidate and after a change to scale alone.